The callback that sets Core.permissionsGranted relies on a home-grown result interface, `results.ResultListener`, with an `onResult`/`getItems()` shape. The code that calls it hands it the Google Mobile Ads SDK's initialization status. It should take that status directly, so the flag reflects whether the ads SDK reported any adapters.

FlagUpdater holds a mode int and, in onResult, sets Core.permissionsGranted to whether result.getItems() has at least one entry. Mode 0 assigns the flag directly; the default branch reaches the same value through a local boolean. So mode has no effect on the outcome. Core documents permissionsGranted as "the ads SDK reported its adapters", and the surrounding startup code already uses MobileAds. That suggests the results.Result indirection only stands in for the SDK's own types.

I am implementing OnInitializationCompleteListener and reading InitializationStatus.getAdapterStatusMap() in both branches. I am not collapsing the switch, because that is outside this task and mode may matter to callers. Edge case: an empty adapter map leaves the flag false. Callers that pass a FlagUpdater to the SDK's initialize need a look to confirm they compile against the new listener type. A test should check that the flag is true for a non-empty map and false for an empty one, in both modes.